In the FitterType enum, the lookup by integer value and the array of fitter literals both use bare numbers 0 through 5. These numbers say nothing about which fitter they mean, and they can drift silently from the fitter value constants if those are ever renumbered or reordered. The mapping should clearly follow the fitters' defined values, with no change in behaviour.

The enum already names each fitter's integer value with a constant such as LINEAR_VALUE or CUBIC_SPLINES_VALUE. Two places ignore those names. The method that builds the literals array fills slots 0 to 5 by position. The switch that maps an int back to a FitterType uses case 0 to case 5. Both work only if the value constants happen to be 0 through 5 in declaration order. I should confirm that they are, so behaviour stays the same. Using the names makes the link explicit, and a later renumbering would then carry through instead of quietly mismatching. Since the *_VALUE constants are probably static final ints, they count as compile-time constants, so Java accepts them as case labels. If they weren't, the switch wouldn't compile, and I'd find out at once.

I'm keeping the structure as it is. I'm not replacing the array build with a loop over VALUES_ARRAY, because that would be a bigger change than the readability fix needs. One edge case stays: the array is sized by VALUES_ARRAY.length, so any value outside that range would throw. The constants and the array length have to keep matching. A test should check that every FitterType round-trips through its value with the int lookup. It should also check that the literals array holds each fitter's literal at that fitter's value index, and that an unknown value still returns null.